The address-picker code uses unclear local and parameter names: `self` for a district list, `br` for loop items, `l`, `file`, and an `areaCode` that actually holds a city code. Readers misread what values flow where. I want names that say what each value is, with no change in behavior.

In the city response handler, the district list from `addressEntity.Districts` is held in a local called `self`, and the loop variable is `br`. Neither name says what it is, and `self` suggests the object itself rather than a list of child entries. I'll rename them to `districts` and `district`. The handler's logic stays the same: it still checks `addressEntity.Districts` for null and empty, builds one ContentValues entry per district with the "city", "city_id" and "HasChild" keys, and fills `dialog.cities`.

The area handler has the same `self` and `br` pattern, so it gets the same names. While I'm at it, I'll fix the other misleading names in this feature. In the dialog fragment these are `l`, `br`, and `loadAreas(provinceCode)`, which is really passed a city code, plus the `provinceId` parameter of `requestAddresses`. Elsewhere they are `areaCode` in the city listener, `id` in the select listener interface, and `file` in `AssetUtil.readStream`. The javadoc `@param` tags need to follow the new names. This is a pure rename, so existing tests should pass unchanged. A quick check that the city and area wheels still fill in correctly is enough.